The shipment screen no longer compiles against the current dependencies. The activity-result helper it imports is now reached by a different package and name. The horizontal tag strip sets its layout orientation through an unclear accessor, `o1`, instead of the normal orientation property. The tag adapter now expects non-null commodities when tags are added or removed. I want this activity to build again and keep working as before: selected commodities show as horizontal tags, removing a tag clears the matching selection, and activity results are still handled.

Right now the activity imports `results.ActivityResultHandler`. That import probably no longer resolves, because the same helper is now exposed as `app.callbacks3.ScreenObserver`. I don't want to rename every use in this file, so I'll import it under an alias that keeps the local name `ActivityResultHandler`. Whether the new type really offers the same members that the file calls still needs a look. In `setupShipmentTags` the manager is built as VERTICAL and then switched with `tagsLayoutManager.o1(HORIZONTAL)`. What `o1` is remains unclear. Assigning `orientation` directly is the plain, documented way to do this and keeps the strip horizontal.

The adapter's `addTag` and `removeTag` now appear to take a non-null `Commodity`. The callbacks that reach them still declare nullable parameters: `onTagRemoved(commodity: Commodity?)`, and the nullable `selectedCommodity` passed to `addTag`. I can't tighten those signatures, because they probably come from listener interfaces shared with other adapters. So I'll assert non-null with `!!` at the call site. That is the same style the file already uses on `shipmentTypeTagsAdapter!!`. The trade-off is that a null commodity now throws instead of passing through silently. Whether a null can ever reach these callbacks still needs checking. If it can, a `?.let` guard would be the better choice.

Other files change too. The adapter signatures and the new callback package have to line up with these call sites. A test should add a commodity, confirm it appears in the horizontal tag strip, then remove it. It should confirm the tag disappears and the commodity leaves `selectedCommodities`. It should also check that an activity result still reaches its handler.